The network download event serializers (activity started, and finished versions 1.0, 1.1 and 1.2) are out of step with the value reader/writer helpers they use. The header is declared as a single byte but written through a short-sized call. It is read back through a differently named routine. The content length is written as a positive varlong but read through a "packed" routine. The overridden output method also no longer matches the base serializer. The wanted outcome is that these classes compile against the current helpers and that every field is read back exactly as it is written, so stored scans round-trip reliably.

In NetworkDownloadActivityFinishedV1_1Serializer, writeEventFields packs three presence flags: non-zero id, non-zero readContentLength, and present failure. It passes them to ValueWriter.writeShort and stores the result in a byte. It then writes each field only when its bit is clear. readEventFields gets the header from ValueReader.readHeader and reads readContentLength with ValueReader.readPackedLong. That is true even though the writer, and the comment beside it, say the value goes out through writeVarLongPositive. The flag helpers come from HeaderFlags, and the override is writeValue. These names apparently no longer line up with the helpers and the base class the serializers are meant to use. The read and write sides also do not name the same encoding for the header or the content length.

I want each field read through the exact counterpart of its write. So the header goes out with writeByte and comes back with readByte, matching the byte type it is stored in. readContentLength comes back with readVarLongPositive, the partner of writeVarLongPositive. The bit helpers come from HeaderBits. The override becomes serialize, which is probably what BaseKryoSerializer now declares, and I still need to check that. I would rather rename the call sites than keep aliases such as readHeader or readPackedLong around. Aliases hide whether a read really matches its write. That hazard is exactly what the comments in these classes warn about.

The field order and the bit positions stay as they are. Reads still happen strictly in bit order, and failure still shares the event's string table after any earlier strings. The same edits apply to the V1_0 and V1_2 finished serializers and to NetworkDownloadActivityStartedV1_0Serializer. In that last class, contentLength has the same varlong mismatch. Other serializers probably use the old names too and need the same look.

Tests should round-trip each event through serialize and readEventFields. They should cover a zero id and zero content length, which set bits and read back as 0, and a large positive content length. They should also cover an absent versus a present failure or failureId, where absence gives null. For the started event, an empty location reads back as empty, while a null contentType stays null. A test should also assert that the header takes exactly one byte in the stream.